The org avatar test samples the icon bitmap at a fixed pixel, (32, 32), to check that Alice's avatar shows red. If the decoded avatar is smaller or scaled differently, the sample falls off the image or lands elsewhere, so the test fails or flakes. The check should work for any bitmap size.

Right now the test waits until the icon_iv drawable in Alice's row is a BitmapDrawable and its pixel at (32, 32) equals Color.RED. That hard-coded coordinate assumes the bitmap is larger than 32 in both dimensions. Bitmap.getPixel throws when x or y is outside the width or height, so a small bitmap makes the check fail rather than keep waiting. A bitmap of a different size might also put that point somewhere that is not representative. The avatar's decoded size probably depends on density or scaling, which the test should not depend on.

I'll sample the centre instead, at getWidth() / 2 and getHeight() / 2. That stays inside any non-empty bitmap and is the most reliable spot for a solid-colour avatar. Fixing this properly means calling getBitmap() once and null-checking the result, so the lambda becomes a block that returns false when the drawable is not a BitmapDrawable, keeping the polling behaviour. No other code needs to change.